The exam results screen sets up its list with bare numeric constants and carries statements whose results are thrown away, such as a discarded new list and a bare context lookup. This makes the code hard to read. Clean it up so the intent is explicit, with behavior unchanged.

In the results fragment, the loop over cursor rows builds a new ArrayList on each pass and never uses it. Before building the layout manager there is also a lone getContext() call whose result goes nowhere. The LinearLayoutManager is built with the literal 1 for orientation and then set to 1 again. A reader has to know that 1 means vertical. I am removing the dead expressions and replacing the literal with RecyclerView.VERTICAL, which should be the same value, so the list still scrolls vertically with reverse layout off.

I am keeping the redundant setOrientation call so the edit stays mechanical, but spelling it with the named constant. The same pattern appears in the answers fragment, the picker layout manager's idle scroll check, the SharedPreferences mode and the DownloadManager visibility, so those get the same treatment. No automated test is needed beyond checking that the results list still renders top-to-bottom as before.